A DynResRatingBar crashes during layout when no dynamic images are applied. This happens with the single-argument constructor, or when the helper finds none of the background, secondary progress or progress attributes. In that case it should simply lay out the way a plain RatingBar does.

Right now onMeasure calls super.onMeasure and then computes widthSize from bounds.width() times getNumStars(). The constructor that takes only a Context never sets bounds. DynResHelper also returns null when the background, secondaryProgress and progress attributes are all missing. Either way bounds is null, and dereferencing it throws. The comments in both files even record this as a requirement, which is a trap for anyone using the view from code.

The fix is to return right after super.onMeasure when bounds is null. That leaves the measured dimension the RatingBar already computed. I prefer this to inventing default bounds because a made-up size would misstate the drawable's real dimensions. The stale comments on the constructor and in DynResHelper need rewording. A test should build the view with only a Context, measure it without an exception, and check that it gets the same size as a plain RatingBar.